When the apply-area operation builds its black-filled destination for non-binary sources, the result always sits at the origin with a default tile grid. It ignores the source's minX, minY and tile grid offsets, unlike the binary case. Offset or translated sources then end up misplaced relative to the ROI copy. The destination should share the source's geometry.

Right now the non-binary branch picks a zero background (three bands or one) and calls ColorImages.createFilledImage with only the source width and height. The existing comment admits that this skips the source's minX, minY and tile grid offsets, unlike the binary branch. Whatever is copied from the source inside the ROI afterwards is therefore placed against a destination whose coordinate space differs whenever the source is not at the origin.

I keep using createFilledImage so the sample model and colour model still come from the same helper. Then I build a fresh TiledImage with the source's minX, minY, width, height and tile grid offsets, reusing filled.getSampleModel() and filled.getColorModel(). A new TiledImage starts with zeroed data, and the background here is all zeros, so that is already the black fill. This only holds because bgColor is zero. A non-zero background would need an explicit fill. The first filled image is only kept for its models, which costs one extra allocation. A test should use a source with non-zero minX/minY and tile offsets and check that the destination matches them, the outside stays black, and ROI pixels land at the same coordinates.